Background work across the app is submitted to several loosely named shared pools: ThreadPools.ioExecutor, parallelExecutor, taskExecutor, and something called AbortWithLogPolicy used as an executor. Which pool a task should use is guesswork, and the names say nothing about priority. We want the shared pools reduced to two priority-named ones, a default pool and a high-priority pool, with every call site using one of them. In this activity, event creation, reload, free/busy queries and member loading should run on the default pool.

Right now this activity sends all its background work to ThreadPools.ioExecutor. That covers the CalendarEventInserter run on save, the anonymous reload task that clears needsReload and sends message 144, the FreeBusyQueryTask for the chosen date and calendarIds, and the MemberLoadTask that is started right after loadingHelper.showWait(). Elsewhere the same kind of work goes to parallelExecutor, taskExecutor, or AbortWithLogPolicy. Nothing in the names tells a reader which pool fits which job.

I'm replacing those names with ThreadPools.defaultExecutor for ordinary work and ThreadPools.highExecutor for latency-sensitive work. Call sites that picked parallelExecutor, such as the DeptChatInfoActivity branch or GroupChatInfoActivity's member load, and the AbortWithLogPolicy use in AccountSwitchPresenter, move to highExecutor. Everything that used ioExecutor or taskExecutor moves to defaultExecutor. None of this activity's tasks is urgent, so all four sites here use defaultExecutor. Keeping the old names as aliases would leave the ambiguity in place, so every caller gets rewritten instead.

Edge cases: the sequence in this file stays as it is. The inserter still gets its draft before it runs, and showWait still comes before the member load is queued. The comment beside the member load still says "I/O pool" and should now say "default pool". Several comments in other files also mention the IO executor or shared I/O pool and need the same update.

I still need to check that defaultExecutor has at least the capacity ioExecutor had. That matters because long downloads in TimelinePhotoManager, AlbumPhotoManager and the document and audio paths now share the pool with these calendar queries, and I want to rule out starvation. A test should confirm that each task here actually runs on defaultExecutor. It should also confirm that the reload task still sends message 144 after clearing needsReload.